The review test clicks a star right after opening the "Leave a review" form. The form now fades in over 240 ms from its first frame, so that early click can miss or act on a form that is not fully shown. The test needs to match this behaviour, so it checks posting reliably instead of flaking on timing.

Right now ReviewsTest clicks "Leave a review", then at once clicks at 235, 127 to choose four stars. The form now fades in over 240 ms from its first frame, and its text is not seen at first, so the star click can come before the form is ready. I want to wait six ticks after opening the form each time, before the star click. Six ticks is probably about the 240 ms fade, but I should check the tick length. I'll add a comment naming the fade, ScMxn, so the wait has a clear reason.

The second review runs the same steps. It currently waits ten ticks after "key 256" and before clicking "Leave a review". I think that wait was only there to let things settle, and the new wait after opening the form does that job. So I'll drop the ten-tick wait and wait six ticks after the click, the same as the first review. The test still has to check that the first post works and the second gets a 429.